In ShopkeepersIntegration, the Bukkit types Location, Block and Container are written out with their full package paths every time they appear: in the inventory click and drag handlers, in the shop-container lookup, in the lock validator, in the token scan and in the startup sweep of shops. That makes the class noisier than the rest of the codebase and harder to read and review. Please tidy the file so these types read like every other Bukkit type the class already uses. Behaviour must stay exactly as it is.

The class already imports org.bukkit.Bukkit, org.bukkit.entity.Player and the event types at the top. Three Bukkit types, though, are spelled out in full wherever they are used. Location is written as org.bukkit.Location in both inventory handlers, in the parameter of onTokenEnteringShop, in shopContainerAt, in stillListedAt and in the loop that sweeps the shops. Block is written as org.bukkit.block.Block inside shopContainerAt, as the parameter of containerHasToken and in the same sweep. Container is written as org.bukkit.block.Container in two instanceof pattern matches. Lines like the signature of shopContainerAt end up long, with @Nullable in front of a fully qualified name, and the inconsistency makes readers wonder whether a different Location is meant.

Full qualification is normally there to settle a name clash, so before I import these names I have to check that nothing else in the file claims them. The imports I can see are java.util.UUID, java.util.logging.Logger, org.bukkit.Bukkit, Player and the event types. The class also uses ItemStack, PlayerShopkeeper, ShopkeepersAPI and the @Nullable and @NotNull annotations, whose imports live in the part of the header I haven't looked at yet. I need to read the whole import block and confirm there is no other Location, Block or Container, for example a Shopkeepers or project type with the same simple name, and no wildcard import that would make a simple name ambiguous. If there is no clash, adding org.bukkit.Location, org.bukkit.block.Block and org.bukkit.block.Container is the straightforward fix.

An alternative would be to qualify only the places where a clash might arise, or to import just one of the three. That keeps the inconsistency without a reason. Importing all three and replacing every use in the file in one pass is cleaner. I'll put the new imports in alphabetical order right after org.bukkit.Bukkit, so Location comes first, then the two block types, before org.bukkit.entity.Player.

There are some details to watch. The pattern variables, container in containerHasToken and state in the sweep, keep their names and scope. Only the type in the instanceof changes. The sweep method has a local Block variable named container and also uses Container as a type name. Java keeps variable and type namespaces apart, so that compiles, although it reads a little awkwardly. Renaming the variable would be an unrelated change, so I'll leave it. In the click and drag handlers, location is captured by a lambda that calls onTokenEnteringShop. It is not reassigned, so it stays effectively final whatever the type is spelled as. After the edit I'll search the file for any remaining "org.bukkit." qualifiers so none are left behind.

No other file needs to change. Every touched signature is private, including shopContainerAt, stillListedAt and containerHasToken, so no caller outside this class is affected. Javadoc links such as {@link MountLockService#lock} and {@link PlayerShopkeeper} don't involve these types. The existing comments about scanning the registry on every call stay accurate, and I won't touch them.

This is a purely cosmetic change, so the important test is that the project compiles with the same resolved types. The existing behaviour tests should keep passing, if they exist. They should cover a token dropped or dragged into a shop's container granting a permit, a container at a location that isn't a shop being ignored, stillListedAt returning false once the token is gone or the block is no longer a container, and the startup sweep locking tokens that are found. No new assertions are needed, because nothing observable changes.